The same fifteen-argument construction of a user from a server JSON object is copied into several screens, and the copies already disagree. The profile-visits screen hardcodes mode and points, while the others require those keys. Users should be parsed one consistent way, tolerating a server that omits mode or points.

Today ProfileActivity and ListPageFragment each build a UserProfile by reading all fifteen fields with getString, so a response missing "mode" or "points" throws. ProfileViewers builds it with "public" and "4" in place of those two, ignoring whatever the server sends. That is three copies of the field list, and they already drift. I'll put one static factory on UserProfile that reads the thirteen always-present profile keys with getString and reads mode and points with optString, defaulting to "public" and "4". Those defaults match what ProfileViewers used, so that screen behaves the same when the keys are absent and picks up real values when they are present.

The three call sites collapse to one call each. Their surrounding filters, such as the "allowed" check, stay where they are. Missing required keys still throw JSONException, which the callers already catch. A test should check both defaults when the keys are missing and that values the server sends are passed through.